Opening the add-credit-card dialog from screens like the cancellation-policy flow, title details, button panel, cart and card select goes through several differently named argument builders, and extension imports come from scattered packages. We want one consistent builder name and the shared UI extension package everywhere, so callers stay uniform and compile.

Right now CancellationPolicyDialogFragment builds the add/edit card dialog arguments with AddEditCreditCardDialogFragment.createArguments(null, "Checkout", 4) and pulls setThrottledClickListener from the bare extensions package. Other callers use createArgs, create or buildArguments for the same builder. The builder is being unified under bundleFor, and the throttled click extension now lives in app.ui.extensions. That means every call site and import has to move together, or the build breaks. I keep the arguments identical (null card, "Checkout" origin, 4) so navigation behaves as before. I don't add compatibility aliases under the old names, since that would keep the inconsistency alive.

The same pass touches the title details, button panel, cart, card select and digital checkout fragments, and more files likely need it too. CreditCardSelectFragment calls bundleFor with only two arguments, so the third parameter probably has a default that I still need to confirm. There's nothing behavioral to test. A compile plus a quick navigation check that the card dialog still opens with the Checkout origin is enough.